When cash on delivery is chosen as the payment method, the clicked payment status gets its tag overwritten with the ship-to delivery type. The app can also crash when the metadata has no ship-to type. Picking COD should select the list's ship-to delivery without changing the payment entry, and it should not crash.

In checkDeliveryMethodFollowCOD, when the clicked status's tag equals the COD payment type, the code reassigns status.tag to enums.deliveryType.shipTo using a non-null assertion. It then passes that same payment object to method.delivery and to filterDeliveryShipTo. So the payment entry is changed in place and stops looking like COD. A payment object is treated as if it were a delivery. And if the ship-to type is missing from the metadata, the assertion throws.

Instead, I'll look up the delivery in mListDelivery whose tag matches the ship-to type and pass that to both calls. The clicked payment is no longer touched. If the list is null or has no ship-to entry, shipTo becomes null. Both callees receive null and must handle it, which I still need to check, especially filterDeliveryShipTo. The non-COD branch stays as it is.

A test should cover two things. Selecting COD must leave the payment's tag unchanged and report the list's ship-to delivery. A list without ship-to must not crash.